The protractor view is cluttered with single-use local variables. Examples are an intermediate clamp value in the layout math, a copy of each arm pulled out before rotating the canvas, a render angle in the tick loop, a start angle for the arc path, and a unit string in the result getter. Each one is used exactly once on the next line, and together they make the drawing and measurement code harder to read. I'd like these inlined so the code reads straight through. Rendering, layout and the reported measurement result must stay exactly the same.

Right now ProtractorMeasure stores several values in locals that are each read once. In the sizing code, allowedTop holds minOf(topLimited, radiusUnlimited) and is then clamped with coerceAtLeast(1f) into radiusOffset. In drawArms, each active arm is fetched a second time into a local arm only to read arm.angle() for the rotation. The tick loop computes renderAngle as angle.toFloat() - 90 and passes it straight to withRotation. The sector path stores beginAngle() - 180 in a local named angle before calling arcTo. The result getter keeps unitSetting.resultUnitText() in unit before building MeasureResult. None of these locals is reused, and none makes the meaning clearer than the expression itself.

Inlining them is mostly about readability. Two of the names also get in the way. The local angle in the path builder shadows the class's angle property, which the result getter uses. The local arm in drawArms repeats a lookup that the surrounding if has already made. Pulling the arm into one local before the if would be a different refactor. I'll keep the same shape in both branches and simply inline the call. The explanatory comments, such as the one about subtracting 90 and the one on arcTo's 0° axis, stay where they are, attached to the expressions they describe.

The risk lies in evaluation order and side effects. minOf and coerceAtLeast are pure. angle.toFloat() - 90 is pure. For the getArms()[i].angle() calls, I only need to preserve the evaluation that already happens inside the rotation call, because the arm was fetched right before it with nothing in between. beginAngle(), sweepAngle() and resultUnitText() are now evaluated as arguments in the same order as before. Each call still happens once per draw or per get, the same as today. The coerceAtLeast(1f) clamp for very small views has to survive unchanged. So does isRadiusLimited, which is still computed from the unclamped comparison.

The same cleanup applies elsewhere. AnimationProtractor has the pack local before translate. RulerCalibration has centerX, startX and the per-case pointerId locals in touch handling. RulerMeasure has c for crossPaint. SegmentedGroup has anim and anim2 for the reverse transitions. These are the same kind of one-shot temporaries and follow the same rule of inlining them without changing behaviour.

Since behaviour should be identical, tests should pin down outcomes rather than structure. For a given view size and padding, radiusOffset should be the same and at least 1. Arm lines should be drawn at angle minus 90 around the centre. The sector path should start at beginAngle minus 180 with the same sweep. The result should return the current unit text, DEGREE, the current angle and 0f. A rendering snapshot of the protractor with both arms active would probably catch any slip in the inlined expressions.